Test helpers leak across test classes. Some tests build a details screen from a raw tapped intent and tear it down by hand, and others reach into another test's public fixtures. Each test should open details screens the same way, and shared helpers should stay package-private.

Today the tap helper in DetailsScreenTest is split in two. `tapped` switches the main screen's pager to the tab, searches for the item's view holder, clicks it, and returns the next started intent. `tap` then passes that intent to `open`. DriveLoadingTest calls `tapped` directly, builds its own `DetailsAppActivity` controller, and destroys it itself. That bypasses the bookkeeping `open` does: the details screens this test opens keep receiving EventBus strip taps until they are destroyed. A screen built outside that bookkeeping is probably invisible to it.

I fold `tapped` into `tap`, so the only way to reach a details screen is through `open`. DriveLoadingTest then calls `tap` and cleans up with `closeDetailsScreens`. I also make MapPageTest's coordinates and `photo` package-private. WallpaperSlideshowTest switches to `DriveLoadingTest.located`, whose signature takes a time and latitude/longitude; I still need to confirm it exists with that form. The moved test should still pass and leave no details screen open.